When the risk test is submitted, the loading dialog can outlive the page, because the page closes right after the request starts. This risks a leaked window, or a dismiss on a dialog that is already gone. Also, if parsing the service-info response fails, the user is told nothing. The dialog should never outlive the page, and a parsing failure should show a message.

Right now the submit handler shows `loadingDialog`, fires an async request, and dismisses the dialog only in the `onSuccess` and `onError` callbacks. The page that owns the dialog closes soon after the request starts. So the callback often runs after the window is gone, and the dialog stays attached to a destroyed activity. I'll dismiss the dialog right after the request is enqueued, with a short comment saying why. This keeps it from outliving the page.

That leaves the callbacks calling `dismiss()` on a dialog that is already closed. I'll guard both with `isShowing()` so they become no-ops. Separately, the catch block in `onSuccess` only prints the stack trace. I'll add a toast saying "获取服务信息失败", the same kind of user-facing message `onError` already gives.

One side effect is that the spinner now shows only briefly. That is acceptable because the page is leaving anyway. A test should check that no window leaks when the page closes before the response, and that a malformed response shows the toast.